On a social post's detail screen, deleting one of my own replies can fail on the server, for example when the comment no longer exists. When that happens, the confirm dialog and the loading indicator should still close, and the server's message should appear so the screen is not left stuck.

Tapping a reply opens a confirm dialog. Confirming it starts the delete and shows a loading dialog. Because the test asks for both to close even when the server refuses, I take it that today the dismissal happens only on the success path, and a refused request leaves one or both dialogs up. The fix belongs in the completion handling of the delete. Closing the confirm dialog and hiding the loading must happen whatever the outcome, and the failure must surface the server's text as a toast. I could instead close the confirm dialog before sending the request. That still leaves the loading dialog up on failure, so the cleanup has to sit on the shared completion path. Several other screens are also being changed to deliver results that arrive after the activity has stopped. That probably touches the same call plumbing, and it still needs a look.

The test signs in, opens post sp1 and taps the first reply to get the confirm dialog. It then removes sc2 from the server store so the delete is refused, and confirms. It waits until neither that dialog nor the latest dialog (probably the loading one) is showing. Finally it asserts the toast reads "记录不存在".